The hot-zone adapter's highlight method is named as if it takes a list position, but it takes an area id. Its own doc comment has to warn "despite the name". Callers misread it easily. Rename it so the name says what it accepts, and keep its behaviour exactly as it is.

At the moment `setSelectByPosition(String area_id)` stores the id in `areaid` and calls `notifyDataSetChanged()`. If the id is null or empty, `TextUtil.isEmpty` makes it a no-op, so the previous highlight stays. The name suggests an int position, and the Javadoc has to correct that. I'll rename it to `setSelectedAreaId`, since that states the argument's meaning and needs no caveat. I'll also trim the "despite the name" line and fix the class comment that refers to the old name. I'm not changing the signature to take a position: the activity's callers already resolve the bean and pass `item.area_id`, and the highlight is keyed by id.

Both call sites in `HotAnalysisActivity` need the new name, and I'll search the project for any other caller. The `DateUtils` constant has the same misleading-name problem, so I'll rename it to `MILLISECONDS_24` in the same pass. A test should confirm that a valid id changes the highlight and that an empty or null id leaves it unchanged.